In the Find in Files dialog, two problems need fixing. First, the "Search disabled simulation files" checkbox carries the same component name as the "Disabled constraints" checkbox. Anything that finds components by name, such as UI tests or automation, cannot tell the two apart. Second, when regex mode is on, validation checks the combo box's selected item instead of the find text the search actually uses. An invalid pattern can therefore slip past validation, or a valid one can be rejected. Each checkbox needs its own identity, and validation must check exactly the text that will be searched.

The scope panel builds two checkboxes in sequence: constraintsDisabledBox and simulationDisabledBox. Both get setName(DISABLED_CONSTRAINTS_LABEL). This looks like a copy-paste slip. Their preference keys already differ (DISABLED_CONSTRAINTS_KEY vs DISABLED_SIMULATION_KEY), so only the component name collides. I'll add a DISABLED_SIMULATION_SOURCES_LABEL constant, "Disabled simulation sources", placed next to the other label constants, and name the simulation checkbox with it. Before settling on the wording, I should check whether any test or lookup already expects a particular name for this box.

In the regex validation, isRegexMode() leads into Pattern.compile on (String)findCombo.getSelectedItem(). The combo's selected item is not guaranteed to match what the user typed in its editor, and it may not match what the search actually runs with. The surrounding flow has saveData set the find text on _findAndReplace just before this point, so _findAndReplace.getFindText() is the value the search will use. Validating that avoids the two sources disagreeing. I'll confirm saveData really runs before this block. I'll also consider whether getFindText can return null: Pattern.compile(null) throws NullPointerException, not PatternSyntaxException, so the catch would not handle it.

For tests, I'd look up the simulation checkbox by its new name and assert it resolves to a different component than the constraints checkbox. For validation, I'd type an invalid regex that differs from the combo's selected item, enable regex mode, and assert the syntax error is reported. A valid typed pattern should be accepted even when the selected item holds a malformed one.